After leaving the player, the details and the sports list sometimes show the old playback position. The saved position reaches the service and the stored copy of the title only later, and the reads race ahead of it. Reads that begin after a save should see that save.

Today HistoryRepository.saveProgress calls the service first and updates the stored copy of the title only once the service answers. Back from the player, getSportEventById reads sportEventDao straight away, so it can load the copy from before the save. getSportEvents asks the service for the list, and on a slow network the service may not hold the new position yet. I want the stored copy written before the service call. I also want the latest save exposed as two shared Completables in AbsRepository's companion: storing, which covers the local write, and saving, which covers the whole save. A read that starts after a save can then chain on whichever one it depends on. The local-copy read in getSportEventById waits on storing. The service list in getSportEvents waits on saving.

Gating with andThen is simpler than pushing a refresh out from HistoryRepository. The order comes out right without any new listeners. Both Completables need cache() so the save runs only once, and onErrorComplete() so a failed save does not break later reads. Each field holds only the latest save, which is probably enough here because positions are saved one at a time. MovieRepository and TvShowRepository need the same storing gate in their by-id reads. The tests should hold the save while coming back from the player and check that the time left already shows the new position.